Across the GUI code, loops over service results cast each returned collection to a typed List by hand, for example the expense-account list used to fill the category combo in AusgabenPanel. These unchecked casts add noise and compiler warnings. The loops should rely on the typed return values directly.

In AusgabenPanel, the category combo is filled by iterating over getPdfService().getAusgabenKonten(), cast to List<AusgabenKontoDto>. The same pattern appears in ExpenseDialog, KundenlandDialog, InvoiceSender, EuerDialog and other classes. The casts exist because these getters presumably once returned raw or loosely typed collections. Now that the service methods are meant to declare their element types, the casts are redundant and only produce unchecked-cast noise. Dropping them lets the compiler check element types. In this file, the java.util.List import is used only by the cast, so it goes too.

This only holds if getAusgabenKonten and the other getters really declare typed returns, and I still need to confirm that in the service classes. If one of them still returned a raw type, removing its cast would break compilation for that loop. The runtime behaviour does not change. The combo entries stay id plus name, and the initialized guard still keeps addItem calls from triggering filtering too early. Compilation with no unchecked warnings is the real test. A simple check that the combo lists every account would catch any regression.